The widget tests only scratch the surface, and one real bug slips through. Markup spans that set a colour or font do not work reliably when the app encodes them through its own `encodeColor` and `encodeFont` functions, because those functions stop being usable after the bridge call that set them. Beyond that, nothing checks that a button actually draws its image, that a disabled button's image takes on the disabled tint, or that a progress bar shows the right fill after its minimum or maximum changes. I want tests that catch these problems, and the encode functions fixed so they keep working.

The current TextView test sets a bold font, a red text colour and `<b>` markup. It only checks the base text colour, the typeface and the single StyleSpan. It never goes through the app's `encodeColor` and `encodeFont` functions, which are what turn a `<span textColor=... font=...>` into ForegroundColorSpan and AbsoluteSizeSpan. In AppHandler, those two V8FunctionProperty setters just store the incoming function. That function arrives through a bridge call, and the bridge's referenceTracker probably releases the values of a call once it finishes. So the app ends up holding a released function, and markup that needs it fails later. My fix is to remove the value from `scope.bridge.referenceTracker` inside the setter, so that ownership passes to the app instance. I'll add a comment there saying why. I prefer this to copying the function or calling back into JS some other way, because it is a small, local change at the one place where a function is meant to live longer than the call.

For the test, I create the `app` object with an `encodeColor` that maps 'blue' to `[0, 0, 255, 255]`, and an `encodeFont` that always returns size 30. The text becomes `Hi <b>there</b><span textColor="blue" font="30px">!</span>`. I then assert that the logged text is "text is Hi there!", that there is exactly one ForegroundColorSpan and it is Color.BLUE, and exactly one AbsoluteSizeSpan of size 30. I keep the existing checks for red text, the bold typeface and the single StyleSpan, so the base font handling stays covered.

The button test checks the outline style and the select event, but never the image. I'll extend it. The test builds an 8×8 green PNG in memory and serves it as `/icon.png` through the `files` parameter of `runApp`. It gives the main button an image with a uri source, and creates a second button, 'off', with the same image and `enabled: false`. Because the image loads asynchronously, a small helper waits until `button.icon` is non-null. It then draws the icon into a bitmap sized from its bounds and reads pixel (1, 1). The enabled button must be pure green. The disabled button must match `iconTint.getColorForState` for the not-enabled state, so the test proves the tint is really applied and doesn't just assume a colour. Real pixels need `@GraphicsMode(NATIVE)`, so the test gets that annotation and runs its body inside a block instead of as an expression.

For the progress bar, the old test only checked one bar at creation: max 90, progress 15, min 10, error state. What I don't trust is how it behaves when minimum or maximum change after creation, and whether the visible fill matches. I'll create three bars. The first, 'range', has minimum 20, maximum 40, selection 30 and the error state. The second, 'lowered', starts at maximum 200 and selection 50, then has its maximum set to 100. The third, 'widened', starts at 20..40 and then has its minimum set to 0.

For each bar the test reads min, progress and max, plus the level of the progress layer of the LayerDrawable divided by 100, which gives the fill as a percentage. The expected values are 20/10/20/50, 0/50/100/50 and 0/30/40/75. The error state check moves to 'range'. If those numbers fail, the progress bar implementation probably needs to recompute its offset range or drawable level when a bound changes, and I'll have to look at that code.

The new test imports are Bitmap, Canvas, LayerDrawable, AbsoluteSizeSpan, ForegroundColorSpan, GraphicsMode and ByteArrayOutputStream. The test harness must accept a `files` map of byte arrays and provide `waitFor`. Other test classes use the same helpers, so I'll check that `runApp` supports both.